Several view models import Segment's analytics Properties under the alias ValueMap, and other types under misleading aliases too. This hides what type is actually built and sent to analytics. Readers should see the real class names at each use.

In ScheduleSummaryViewModel, the Segment Properties class is imported as ValueMap. Both analytics helpers then build their payloads with ValueMap().apply. One holds "Day" and "Number of Bookings". The other puts "Number of Bookings" only when numOfBookings is non-null. The alias adds nothing. It suggests a generic map type, and a search for Properties misses these call sites. I'm dropping the alias and constructing Properties directly. This changes only the name: it is the same class, with the same keys and the same conditional put, so what gets sent stays the same.

The same alias appears in PrimaryCareFloatingViewViewModel and ManagmentViewModel. I'll fix those together so the codebase stays consistent. ManagmentViewModel also aliases DisposableSubscriber as ApiCallback, which is just as misleading, so its anonymous subscribers should name the real type. Other files probably use these aliases as well and still need a check. The code compiles the same after the rename, so there is no behaviour for a new test to pin down. Existing analytics tests, if there are any, should still pass unchanged.